The GUI job tests carry codes like C5 to C13 in their class Javadoc and test method names, such as c5HidesRestoresAndDeletesClassesInManageClasses and c13SortsTheStudentListAndKeepsColumnOrderAndWidths. These codes come from some outside numbering that the code does not explain. In the test report they are noise, and they go stale as soon as jobs are regrouped or renumbered. Each test name and class comment should say plainly what the teacher does in the running program, with no job codes. The goal is a test suite that reads on its own and stays easy to reorganise.

RosterJobsTest currently begins with a Javadoc that says "C5 to C13" and then describes classes and students worked from the running program. Each of its nine test methods starts with a matching code: c5, c6, c7, c8, c9, c10, c11, c12 and c13. The rest of each name already describes the behaviour well, for example AddsAStudentToTheSelectedClass or RemovesAStudentOnlyAfterTheConfirmation. The prefix adds no information a reader can use. It also splits what should be one descriptive camel-case name, which leaves the odd capitalisation after the code.

The codes cause trouble for a second reason: they are not unique or stable across the suite. In ClassRecordJobsTest, three different tests share the c18 prefix. AddClassesJobsTest's comment refers to "C2, C3 and C4", which do not line up with its method layout. Whatever the numbering once meant, it now gives a false sense of structure. I am removing it from this file, AddClassesJobsTest and ClassRecordJobsTest at the same time. Other job test classes probably carry the same prefixes and need a look, so the whole suite ends up consistent.

I considered a smaller fix: keep the codes but move them into JUnit @DisplayName annotations or a comment above each test. That would keep the numbering alive and would still need updating whenever jobs change. The names already state the job in plain words, so dropping the prefix is enough. The only adjustment is lowercasing the first letter so that hidesRestoresAndDeletesClassesInManageClasses and the other names follow normal Java method naming. In the class comment I keep the existing description, "Classes and students worked from the running program, as a teacher does it (one test per job)", and only drop the "C5 to C13:" lead.

Renaming test methods is safe only if nothing refers to them by name. JUnit discovers them through @Test, so the runner does not care. I still need to search the build configuration and any CI filters or documentation for patterns like c5* or exact method names, because a filter on those would silently select nothing after the rename. I also need to check that no two renamed methods collide. In ClassRecordJobsTest, the three former c18 tests become distinct names, so removing the shared prefix causes no clash. The same holds in this file.

The rename changes nothing about behaviour. The bodies stay exactly as they are: the same helpers (addClassesByHand, selectClass, addStudents, manageClasses, openAddStudent, openPreferences), the same class names like "Music" or "Latin A", and the same assertions. The static MainFrame field and the @BeforeAll setup are also left alone.

No new test is needed, since the change only renames tests. The check is that the suite compiles and that the same number of tests is discovered and passes as before. The report should then list these nine tests under their descriptive names with no job codes left in them.